Every LifecycleListener implementation must write out all eight fragment callbacks, even those that only care about one or two stages, which fills listeners with empty boilerplate. We also need to observe the segment stages (prepared, loaded, shown, added, started, paused, resumed, removed), and the interface offers nothing for them. Listeners should be able to override only the callbacks they need, and the segment stages should be available to them as well.

Today LifecycleListener declares eight abstract methods, from onAttach through onDestroy, each taking a non-null FragmentHost. Any implementer must provide every one, so a listener that only cares about, say, onResume still writes seven empty bodies. If I add segment stages as more abstract methods, that burden doubles, and every existing implementation elsewhere in the project breaks until it grows eight more stubs.

Java 8 default methods fix both problems. I turn each existing callback into a default no-op and add onSegmentPrepared, onSegmentLoaded, onSegmentShown, onSegmentAdded, onSegmentStarted, onSegmentPaused, onSegmentResumed and onSegmentRemoved the same way. Existing implementers keep compiling, since their overrides still match, and new ones override only what they need. I considered an abstract adapter base class, but it would take up a listener's single superclass slot, while defaults leave that slot free. The class Javadoc should say that a listener overrides only what it needs, and it should mention "segment" so the naming makes sense. The @NotNull contract on host stays as it is.

LifecycleDispatcher has one static entry point per callback, so it gets matching static methods for the eight segment stages, taking a listener and a host like the others. Their bodies, like the existing ones, are empty for now, so nothing is wired up yet. A test should confirm that a listener overriding a single method compiles and that calling any other callback does nothing. Once dispatch is implemented, a test should also pin that each dispatcher method reaches the matching listener method.